The thread's open transaction is examined in two places, startTransaction and the private inTransaction. Both drop the levels of methods that have already returned and end the transaction when no level is left. Each has its own copy of this logic, and the copies have already drifted in form. Both paths should share one behaviour for deciding whether a live transaction exists, so they cannot diverge.

Both paths currently read transactions.get() and call dropReturnedLevels with the caller stack. If tx.levels is then empty, they call end(tx, false). startTransaction then sets its local to null so that it creates a new Transaction. inTransaction works differently: after ending, it reads transactions.get() again and uses that to decide whether it owns the transaction. That only works if end clears the thread-local, which I still need to confirm. I'll pull the shared steps into one private method that returns the thread's transaction, or null when there is none or when it was just ended. Both callers then decide from that return value instead of rereading state.

The outcome for inTransaction should be the same provided end clears the thread-local. If it doesn't, the new version is actually more correct, because an ended transaction is no longer treated as live. One cost: when own is true, startTransaction calls callerStack() and the new method again. This is harmless, since the transaction has already been ended or was absent. Tests should pin two things: a nested call while an outer level is still live joins that transaction, and a call made after the owning method has returned starts a fresh transaction.